The room list screen can crash or misbehave when room events arrive. Event bus subscribers run on whatever thread posts the event, and today several handlers touch the swipe-refresh indicator, the RecyclerView scroll position and the rooms list directly from that thread. This risks "wrong thread" view exceptions and races between the backing list and the adapter. All view updates, and the rebuild of the room list on a list update, should happen on the main thread. That keeps the screen stable when events come from background threads.

The fragment subscribes to RoomEvent and GroupEvent. The comment in the RoomListUpdate branch already says subscribers run on the posting thread, and that branch already wraps its view and adapter work in lifecycleScope.launch(Dispatchers.Main). Several other spots still touch views straight from the posting thread. The isRefreshing reset on binding.srf sits in cancelSrf and at the top of both getRoomEvent handlers. The scrollToPosition(rooms.size) call for "RoomAdd" does the same. Setting view state off the main thread can throw or be silently wrong, so I want each of these dispatched to Main.

The more subtle issue is in RoomListUpdate. It clears and refills rooms on the posting thread and only then hops to Main to update the adapter. Between those two steps the RecyclerView may lay out against a list whose contents changed with no notify call. It may also read the list while it is half cleared. I move the clear, addAll and sortBy by config?.create into the same Main coroutine, so mutation and notification happen together, and I update the comment to match. I keep the existing lifecycleScope.launch pattern and don't switch the subscriber's thread mode. That keeps the change local and consistent with what the file already does.

The isRefreshing check still reads from the posting thread. Only the write moves, which is acceptable for a boolean guard. The "GroupGetAll" branch also clears rooms on the posting thread; I'm leaving it as is here, but it probably deserves the same treatment and should be checked next. A test should post these events from a background thread and confirm that no exception is thrown. It should also confirm that the refresh indicator stops and the adapter shows the sorted rooms.